The code uses opaque helpers like `oa.r_2.X`, `oa.t_2.X`, `oa.s_2.X`, `oa.m_2.C` and `oa.u_2.b` for empty lists, sets, maps, sorting and capacity sizing. Readers cannot tell what they mean. Calls should use the standard Kotlin collections API so intent is obvious.

In CameraBindingTask the text measurement builds an `i4.d_2` with `text`, the resolved style, two empty collections, the font resolver and the density, then calls `i()`. The empty value is `oa.r_2.X`, and nothing at the call site says it is an empty list. Judging by how it is used, it is probably the empty list singleton. I will replace it with `CollectionsKt.emptyList()` typed as `java.util.List`, which needs imports for both. The same value is still passed in both slots, so behaviour should not change, as long as `i4.d_2` only needs an empty List. I will check its parameter types and confirm that it never relies on identity with `oa.r_2.X`.

The other files follow the same mapping. Empty sets become `SetsKt.emptySet`, empty maps `MapsKt.emptyMap`, sorting `CollectionsKt.sortedWith`, and capacity sizing `MapsKt.mapCapacity`. I will grep for any remaining `oa.` references. A test should check that measuring text still completes and that the previous snapshot is restored even when measuring throws.